SyncGameUserDialog carries small bits of noise: a temporary local that only feeds setContentView, and a redundant float cast on the line spacing passed to AlignTextView. The code should read plainly, with the dialog's behaviour left unchanged, so later readers don't wonder why the extra steps exist.

In onCreate, the dialog looks up the layout id for "m4399_ope_dialog_sync_game_user" through ResUtil.getLayoutId and stores it in bg_resId, whose only use is the setContentView call right after. I can pass the lookup straight into setContentView. In setupTextView, spacingExtra is an int that gets cast to float before AlignTextView.setLineSpacing. I still need to check that setLineSpacing has no int overload. If it takes only a float, Java widens the int on its own, so the cast adds nothing. If an overload does exist, dropping the cast would change which method is called, so this check decides the edit.

Related cleanup elsewhere, such as typing Result as Result<ClientConfig> in ImplCallback, follows the same goal of removing needless casts. Nothing should change at runtime. The cancel settings, bindViews, colour, text size and content all stay the same. No new test is needed, though a quick check that the dialog still inflates and lays out its text the same way would confirm it.